When adding an address, tapping Save with empty fields correctly shows an error. But after that refused attempt, a later successful save seems to go back more than one screen instead of returning to My Addresses. One save should always return exactly one screen, to My Addresses.

In AddAddressFragment, addAddress probably attaches an observer to viewModel.responseAddAddress on each tap. Validation runs only when the network is available, because of the short-circuit. If a refused tap still leaves an observer behind, the next successful save reaches every attached observer, and each one navigates back. That is likely why the user ends up past My Addresses. My fix is to clear the observers on viewLifecycleOwner at the start of addAddress, so one answer gets one handler. That is simpler than tracking whether an observer is already attached. The same pattern in CheckoutFragment.makeOrder needs the same treatment.

The address test should cover both halves of this. First, tap btnSave with empty fields and assert that etAddressName shows the enterAddressName error. Then fill in the form and save as before. Finally, assert that the current destination is myAddressesFragment, so a double pop would fail the test.